The All tab's home-screen sections are reached through a class with an unclear name, com.bumptech.glide.c_2, which sits in an image library's package and exposes one-letter functions r, s, t, v, w and x. Anyone reading the lambda that replays these section calls has to look each letter up to learn which section it draws, and the package wrongly suggests Glide owns this UI. These screens should live in the app's own compose package, with names that say what each section shows. Every call site and doc comment should be updated to match, and each kind should still draw the same section as it does today.

ContentRefLambda keeps an AllTabState model, the HomeScreenCallbacks, the WindowSettings, and a kind. When it is invoked with a composer and a changed mask, it switches on the kind and forwards those five values to one of six static functions on com.bumptech.glide.c_2. Kinds 0 to 4 go to r, s, t, v and w, and any other kind falls through to x. The class comment names the same letters, so both the code and its doc tell a reader nothing about which section each branch draws.

The root cause is the Kotlin file that declares these composables. Its @file:JvmName("c_2") and package com.bumptech.glide put the home sections inside the image library's namespace under a meaningless class name. Each function's KDoc already gives its meaning: r shows recent documents, s suggested phrase documents, t suggested picture documents, v videos, w web links and x the carousel. I will move that file to app.compose with the JVM name AppScreens and rename the functions RecentDocumentsSection, SuggestedPhraseDocumentsSection, SuggestedPictureDocumentsSection, VideosSection, WebLinksSection and CarouselSection. In this class I only change the call targets and the comment. The letter order is the trap here. Kind 1 is s (phrase) and kind 2 is t (picture), but in the Kotlin file t is declared before s, so renaming by position in that file would swap the two. I will map each branch by the old letter, not by position.

I could leave the package alone and only add clearer wrappers. That keeps the misleading Glide package and creates two names for every screen, so a real move is cleaner. The file uses @JvmMultifileClass, so I also need to check every file that shares JvmName c_2. Other members such as i (which becomes CommonWidgets.TintedIconButton) and u (UserCollectionsSection) are called from other Java classes. ImageLoadLambda and ButtonItemContent must be retargeted at the same time, or the build breaks. I also need to search for any remaining com.bumptech.glide.c_2 reference in code or comments.

The compiled signatures stay the same. Each Kotlin composable takes state, callbacks and windowSettings, and the compiler adds a Composer and an int, which matches how this lambda already calls them. The arguments, the changed value and the Unit.INSTANCE return stay as they are. The default branch still catches every kind outside 0 to 4, including negative values, and sends it to the carousel.

A test should compose ContentRefLambda once for each kind and confirm which list it renders. Kind 1 should show suggestedPhraseDocumentCardModels and kind 2 suggestedPictureDocumentCardModels. A kind such as 5 should show carouselContentItems. Pinning the phrase and picture cases catches the one mistake this rename is most likely to cause.